Every Robolectric test class in the app repeats the same pair of setUp and tearDown methods that only call IvmsFixture.reset(). This copy-paste is easy to get wrong or forget in new test classes, such as the upcoming device tests. The reset before and after each test should be declared once and reused.

Today FirstStartTest, and the same way AppErrorManagerTest, AlarmFragmentTest, RootActivityTest, ChannelListActivityTest and LocalDataTest, each define a @Before setUp and an @After tearDown. Both do nothing but call IvmsFixture.reset(), which re-initialises the database and the Ezviz account when an app is present. I could pull that into a shared abstract base class, but JUnit rules compose better. A rule does not take up the single superclass slot, and it reads as one line in each test class. So I'll add a nested ExternalResource in IvmsFixture whose before() and after() both call reset(), and expose it as a public final @Rule field in each class.

ExternalResource runs after() even when the test fails, which matches the old @After behaviour. The ordering relative to Robolectric's runner should be the same as with @Before and @After. The unused Before and After imports go, replaced by org.junit.Rule. The new LocalDevicesTest should use the rule from the start. The existing tests staying green is the check that reset still happens around each test.